Several scale tests each build the same measuring setup by hand. Each one turns Bluetooth on in the Robolectric shadow, builds a proxy EvreVikView that returns the application context and false, wraps it in a BleMeasurePresenter, registers receivers and starts. The copies have already begun to drift, since only some of them record onMeasured callbacks. I want one shared way to get a ready presenter, so the scale tests stay consistent and short.

Today EightScaleMeasureTest builds its presenter inline. It enables the shadow BluetoothAdapter and creates a dynamic Proxy for EvreVikView that answers Context-returning methods with the application and boolean methods with false. It then constructs BleMeasurePresenter and calls registerReceivers and checkBluetoothAndStart. IsenseAdvertTest and ScaleMeasureTest's @Before do nearly the same thing, but those two also append onMeasured arguments to a list. The fix is to turn the ScaleMeasureTest setup into a public static method that takes the list to fill and returns the started presenter. Once it is static, the proxy has to use ScaleMeasureTest.class.getClassLoader() instead of getClass(). I considered a separate helper class. A static method on the test that already owns this setup is the smaller step, and the other tests can call it directly.

EightScaleMeasureTest never looked at measurements through the view, so it passes a throwaway ArrayList. Its proxy gains onMeasured recording, which it ignores, and otherwise its behaviour should stay the same. Afterwards the shadowOf, BluetoothAdapter, Proxy and EvreVikView imports are unused and go, and ScaleMeasureTest needs importing. IsenseAdvertTest still starts its own ScanManager on the application context after calling the helper. The existing assertions in each test are what pin this down. The weight and the measurement still have to reach the screen, and they should pass unchanged.